When a user refuses the location or Bluetooth permissions, every screen asks again on each resume. The prompt keeps coming back after every pause and return, and the refusal is never respected. A screen should ask at most once. Also, a screen that is destroyed stays registered as the Bluetooth state listener and can keep receiving connection events. Registration should end when the screen goes away.

Right now `checkPermissions` is called from onResume. It collects the missing permissions and calls `requestPermissions` whenever any are still missing, then returns false so connecting is skipped. A refusal leaves them missing, so the next resume, including the one that follows the permission dialog closing, fires the request again. I'll add a per-activity `mPermissionsRequested` flag, set it when the request goes out, and gate the request on it. The method still returns false while permissions are missing, so a later resume that finds them granted still connects. Because the flag is an instance field, a new screen asks once for itself.

In onDestroy I'll also unregister from `BLManager`. It keeps a single `stateListener`, so clearing it blindly would drop the next screen's listener if that screen registered before this one was destroyed. `BLManager` therefore needs `removeListener`, which clears the field only when it still holds the caller's listener. Tests should check three things: after a second refusal, pause and resume show no new dialog and no new request; the device stays unconnected; and a removal from an old screen leaves the current listener intact.